Analytics event names are typed as raw string literals wherever events are logged: the bottom navigation taps, the settings no-ads tap, the save-password tap, the calculator equals tap and the welcome screens. A typo in one of them would silently split or lose an event, and nobody can see the full set of event names in one place. Separately, the touch counter compares the motion action against a bare 0. The wanted outcome is named, shared event identifiers and a readable touch check, with logging behaviour unchanged.

Right now each screen passes its own literal to eventsHelper.newEvent. In MainActivity the bottom-nav listener logs "tap_browser", "tap_contact", "tap_files", "tap_settings" and "tap_photo" before calling NavigationUI.onNavDestinationSelected. Other fragments log "tap_settings_noads", "tap_save_but", "tap_ravno" and "tap_screen1" through "tap_screen3". I am moving all of these into constants on the EventsHelper companion, so every name is defined once and call sites refer to them by meaning. That means TAP_CONTACTS for the contacts tab, TAP_SAVE_PASSWORD for the save button and TAP_ENTER_PASSWORD for the calculator tap, rather than the unclear literal names. The constant values must stay exactly equal to today's strings, including "tap_contact" and "tap_ravno". Otherwise the dashboards lose continuity. So only the identifier changes, never the emitted value.

In dispatchTouchEvent the check `ev?.action == 0` works only because 0 is ACTION_DOWN, and a comment has to explain that. Comparing against MotionEvent.ACTION_DOWN says the same thing directly, and the comment can shrink. A null event still fails the comparison, and super still receives the event as before. I am keeping `action` rather than switching to actionMasked, so pointer events are counted the same as now. A test should check that each constant equals its previous literal, and that only a down event calls tapIncrement.